Across the presenters, every error handler copies the throwable into a throwaway local ANError variable just to pass it to handleApiError. This repeated two-line pattern adds noise. The wanted outcome is the same behaviour written more tersely and consistently in ForumListPresenter and its sibling presenters, so the error paths are easier to read.

In ForumListPresenter, both error callbacks record the throwable with FirebaseCrashlytics and call getMvpView().onShowLoading(false). Then, if the throwable is an ANError, they cast it into a local named anError and pass that local to handleApiError. The local is used exactly once, so it carries no meaning beyond the cast. The same idiom appears in MemoPresenter, ListSecondaryPresenter, SearchCommentPresenter, MortgageCalculatorPresenter, ListOfficePresenter, ListCouponPresenter, SummaryCouponPresenter and probably other presenters. I will cast inline at the call.

I am keeping the instanceof guard, because non-ANError throwables must still only be recorded and must never reach handleApiError. I am also not moving the cast into a shared helper, since this is just a readability pass. Ordering stays as it is: the crash recording and the loading reset still run first, unconditionally. Behaviour is identical, so no new test is needed. The existing checks only need to keep showing that ANError reaches handleApiError and that other throwables do not.